The late-tenants list adapter keeps its tenant lists in fields named array_StringAdapter and filtered_array_StringAdapter. These names describe neither their contents, which are Tenant objects and not strings, nor their roles. One is the full list of late tenants and the other is the subset currently shown after a search. The constructor parameter is also called array_Plans. The names make the click handler's index lookup, which depends on telling the two lists apart, easy to misread. Give these names meaningful, role-based wording, and keep filtering, display and email behaviour exactly as it is.

The adapter inside LateTenants holds two ArrayList<Tenant> fields. array_StringAdapter is the unfiltered list. filtered_array_StringAdapter is what getCount, getItem and getView read from. The constructor sets both to the same list, passed in as array_Plans. performFiltering walks the full list and builds a new list of tenants whose "first last" name contains the query. For an empty query it returns the full list instance itself. publishResults then swaps the filtered reference and calls notifyDataSetChanged. Nothing in this is wrong in behaviour. The problem is readability. The names suggest lists of strings, or some plan type, and the only thing separating the two roles is a "filtered_" prefix on an otherwise meaningless stem.

That matters most in the row click listener. It takes the tenant from the filtered list by position, then calls indexOf on the unfiltered list to get the index into latePeriods and lateYears, which line up with the full list. When both fields share the same odd base name, it is too easy to swap them there, which would send the wrong period or year once a search is active. Calling them allTenants and filteredTenants makes the existing comment ("periods and years are indexed by the unfiltered list") obviously consistent with the code.

I am choosing a straight rename over restructuring. I could, for example, store original indices alongside filtered tenants instead of using indexOf. That would change behaviour, though, including how duplicate or equal tenants resolve, and it is not what is being asked. The constructor parameter becomes lateTenants, which matches the activity's own list that the Javadoc already refers to. The Javadoc is updated to use the new field names. The local custom_filtered_array inside performFiltering and the lateYear parameter are clumsy too, but they do not cause the role confusion, so I leave them alone here.

Both fields are public, so something outside the adapter might reference them by name. The activity, for instance, might read the filtered list when handling other events. Before renaming I need to search the project for array_StringAdapter and filtered_array_StringAdapter and update any such uses, or the build breaks. The same naming pattern appears in the ExpiredLeases and VacantBuildings adapters. Renaming them in step (to allTenants/filteredTenants and allBuildings/filteredBuildings) keeps the three adapters consistent, so a reader moving between them sees the same vocabulary.

Edge cases stay as they are and must not shift. An empty or null constraint still restores the same full list instance. The filtered list may still be that same instance, so indexOf returns the tenant's real position. A filter that matches nothing yields an empty list and a count of zero. Filtering still lowercases both the name and the query, so the existing comparison is kept unchanged as well. This is a pure rename.

A test should pin down four things. With no query, the adapter count equals the number of late tenants. With a query, only tenants whose full name contains it appear. Clicking a row after filtering passes the tenant's index in the unfiltered list to sendEmail, so the period and year chosen match that tenant. Clearing the query should bring back every row. Passing these before and after confirms the rename left behaviour intact.